Several classes call framework and library types by their fully qualified names inline. Examples are the navigation screen opened for alerts and the Glide image loader used for the wallpaper and onboarding images. This makes the calls long and hard to scan, and it does not match how the rest of the code refers to such types. I want these references tidied into ordinary imports so the code reads consistently. App behaviour must not change at all.

MainActivity already imports most of what it uses, for example AirQualityMeterActivity, WeatherRadarActivity and RequestBuilder. Two places still spell out full package paths. openAlerts builds an Intent to com.lanbelor.interior.navigation.NavigationActivity with the "destination_key" extra set to "notification". The wallpaper loader calls com.bumptech.glide.Glide.with(context). I'll add imports for NavigationActivity and Glide and shorten both call sites. The intent target, the extra, the disk cache strategy and the DrawableImageViewTarget stay exactly as they are. The same cleanup applies to OnboardingFragment's Glide calls and to ViewBinder.updateWidget, which spells out android.content, android.appwidget, RemoteViews, BatteryManager, R and BasicAppWidget.

Before adding each import, I need to check that no other class named Glide or NavigationActivity is already imported or declared in these files. A clash would either fail to compile or quietly bind to the wrong type. That includes the unnamed package, which holds many helper classes. For ViewBinder, the R import has to be com.lanbelor.interior.R, and nothing else in that file should shadow Context or Intent. Nothing here changes runtime behaviour, so no new test is needed. A clean build plus the existing checks that the alerts screen opens and the wallpaper and widget still render should be enough to confirm the renames resolve to the same classes.